The more-tab selection adapter still fetches each row's view binding through the static ViewHolderBindings.getBinding(holder, …) helper. The project now gets bindings with a getBinding extension on the holder from the viewbinding package, so this adapter is left on the old entry point. Move it to the current call so view-binding access reads the same everywhere, with no change to how tabs look or behave.

In MoreTabSelectAdapter the view binding is fetched in three places. The full bind works out isSelect from selectedPosition against holder.layoutPosition. The partial bind handles UNSELECT_PAYLOAD and SELECT_PAYLOAD. Each place calls ViewHolderBindings.getBinding(holder, ItemFaceMoreTabBinding::bind) and then reads tvTabTitle. The selection logic, the drawables and the payload handling are all fine. The only thing that needs updating is the lookup, which should go through holder.getBinding(ItemFaceMoreTabBinding::bind) imported from viewbinding.

I'll replace the viewholder.ViewHolderBindings import with viewbinding.getBinding and switch all three call sites over. Converting just one would mix styles and keep the old import alive. I'm assuming the extension caches the binding per holder as the static helper probably did. I still need to check that, because binding on every payload update would be wasteful. I also need to confirm the extension accepts this adapter's holder type.

Other adapters that still use ViewHolderBindings need a search too. If none are left, the helper may be removable. The compiler will catch any missed import here. A useful check is that tapping a tab still gives the old one the unselected background and text colour and the new one the selected style.